The "Tribes of Israel" feature logs its use through the old EventTracker.trackEvent, while sibling jobs such as the one recording "Kings of Israel and Judah" already report through UsageTracker.instance.trackFeature. It also names its coroutine plumbing with opaque short identifiers (p5.j_2, n5.c_2, j5.B_2 and so on) instead of the readable kotlin and kotlinx.coroutines types. The Tribes job should report into the same usage tracking as the other features, under the unchanged event name "Tribes of Israel", and should be as readable as its neighbours.

Right now TribesLogJob is a suspend lambda whose invokeSuspend checks the incoming result and then calls EventTracker.INSTANCE.trackEvent("Tribes of Israel"). Its invoke creates a fresh job, runs invokeSuspend, ignores what comes back and always returns unit. Its create always passes 2, whatever arity the job was first built with. The only real problem is the destination of the event. TopicLogger already calls UsageTracker.instance.trackFeature, so the Tribes feature probably goes into a different place and is missing from whatever reads UsageTracker.

I'll switch the import to app.bible.UsageTracker and call trackFeature. I won't add a second call on top of the old one. That would double-record during the transition, and none of the sibling jobs do it. The string "Tribes of Israel" stays exactly as it is, because the name is sent verbatim and renaming it would split the recorded history. At the same time I'm renaming the short type references to their kotlin names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. This matches ValueSuspendLambda, SetFlagCoroutine and the others, and none of it changes behaviour.

Other callers of EventTracker still need a look. If nothing else uses it, it could probably go, but I'm leaving that alone here. A test should run the job once and check two things: exactly one trackFeature call with "Tribes of Israel", and Unit as the return value from invoke. A failed result passed into invokeSuspend should throw and track nothing.